In the WeChat-style picture picker on the to-sell edit screen, the send/confirm button keeps its default background once photos are selected, so it never looks active. Selecting a picture should switch the button to its selected-state background, as intended.

Right now the style setup in ToSellHomeEditActivity assigns pictureUnCompleteBackgroundStyle twice. First it gets picture_send_button_default_bg, and then it is immediately overwritten with picture_send_button_bg. That is a copy-paste slip. The "uncomplete" state ends up with the active drawable, and pictureCompleteBackgroundStyle is never set here, so the completed state falls back to whatever the library default is, probably. The fix is to point the second assignment at pictureCompleteBackgroundStyle so each state gets its own drawable. It should not be deleted, and the first one should not be changed.

ToSellHomeActivity has the same duplicated assignment in its picker style setup, so it needs the same correction to keep both screens consistent. A check should confirm two things on the edit screen. With nothing selected, the button shows the default background. After selecting one image, it switches to picture_send_button_bg.